The readings screen decides which rows to show, how to count them and how to draw them using bare numbers for white-list status, passage online status and passage direction: 9, 77, 32, 85 and 79. The value 32 means one thing for a white-list entry and something unrelated for a passage's upload state, so the code is hard to read and easy to get wrong. I want the screen to refer to these values by meaningful names shared with the rest of the data layer, matching how the history screen is being tidied. Behaviour must not change.

The readings activity builds two SQL queries and one row binder around raw integers. The count query keeps white-list rows whose nStatus is 9 or 77, or 32 with a non-null cLastPassage. It then sorts the grouped counts by online status with a switch on 32 and 85. The list query repeats the same status filter. When the sent or not-sent radio button is checked, it adds a clause on P.nOnlineStatus equal to 32 or 85. In the adapter, status 9, 77, or 32 with a parsed date shows the accept icon. Status 32 with no date shows the neutral color. Anything else shows the halt icon. Direction 79 means exit, and online status 85 shows the not-sent icon.

Nothing is broken. The trouble is that 32 appears in two unrelated roles, white-list "default" and passage "done", and a reader can only tell them apart from the column name nearby. The data layer has contract classes for the white-list and passages tables, so the meaning of each value belongs there. The readings screen should pull the values from those classes. I'll import WhiteListContract and PassagesContract and use STATUS_PASSED, STATUS_PASSED_MANUAL and STATUS_DEFAULT for the white-list values. For passages I'll use ONLINE_STATUS_DONE, ONLINE_STATUS_TO_UPLOAD and DIRECTION_OUT.

I could define private constants at the top of the activity, which would be less work. I won't, because the history activity needs several of the same values. Two local copies could drift apart, and the contracts are the natural owner of the column semantics. I'm also leaving the column names such as "nStatus" and "nOnlineStatus" as string literals. Moving them into the contracts is a separate cleanup and would make this change wider than it needs to be.

There are a few things to watch. The switch in the count loop needs compile-time constant case labels. So ONLINE_STATUS_DONE and ONLINE_STATUS_TO_UPLOAD must be static final ints with constant initializers, or the switch won't compile. I still need to check that in PassagesContract. Each constant must also hold exactly the number it replaces, otherwise the filters silently return different rows. When an int constant is concatenated into the SQL string or passed to StringBuilder.append, it produces the same text as the literal, so the generated SQL should stay byte-for-byte the same. The comments in this file still quote the raw numbers. I'll leave them, because they document the values and help anyone comparing against stored data.

The history activity gets the same treatment for its white-list filter and its online and offline tab clauses. While I'm there I'll fix the misspelled field whiteListPasage to whiteListPassage. That means checking the item class and any other reader of that field so everything still compiles. It would also be worth searching the project for other bare uses of these numbers against the same columns, because they probably exist in the scanning or upload code.

Since behaviour should be identical, a test should pin down the exact values: STATUS_PASSED is 9, STATUS_PASSED_MANUAL is 77 and STATUS_DEFAULT is 32. For passages, ONLINE_STATUS_DONE should be 32, ONLINE_STATUS_TO_UPLOAD 85 and DIRECTION_OUT 79. If the query building can be reached in a test, it should also check that the generated SQL for each filter button matches the previous text. At the adapter level, the useful checks are that a status-32 row without a parseable date gets the neutral color, that direction 79 reads as exit, and that only online status 85 shows the not-sent icon.